When I go from the main menu through Les Zaldetia to its Inscrits window and then back to the menu, the menu is no longer on my own golfer record. The golfers list restores the logged-in golfer only after its own pass over the file. The Inscrits window, opened from that list, also walks the golfers file and leaves it on some other golfer. Changing my photo afterwards can then act on the wrong golfer. Back on the menu, the logged-in golfer's record should always be current, whatever route was taken.

Right now the golfers table window fills itself by walking golfeurs with hLitSuivant on the golfeur key. Straight after that loop, inside the same try block, it calls hLitRecherche on idgolfeurs with GWDPZaldetia's vWD_gnIDGolfeur to make the logged-in golfer current again. That only helps if nothing else moves golfeurs before the menu takes over. FEN_GOLFEURS_INSCRIPT is opened from this window and also walks golfeurs. When the user backs out of it and then out of this window, golfeurs sits on whatever record that later walk left behind. The menu's photo button then works on the wrong record.

I could add a second restore in FEN_GOLFEURS_INSCRIPT. That would repeat the same fix in every child window, and any new path would need its own copy. It is simpler to restore once, at the moment this window closes, since closing it is the last step before control goes back to the menu. So I drop the restore after the loop and override fermetureFenetre. The override calls super first, then does the hLitRecherche, catching WDErreurNonFatale and WDException the same way the initialisation code does. A fetch right after the loop becomes pointless once the close handles it. I still need to check whether any other route back to the menu skips this window's close.

For the test, MenuTest's photo scenario should add a second golfer, Bruno. It should go BTN_Zaldetia, then OPT_Inscrits, then back twice to FEN_MenuNew, and then change the photo. It must check that the logged-in golfer's photo changed, that Bruno's photo is untouched, and that no errors were recorded.